When the app starts and the user has not yet accepted the terms, the main screen checks the session and then opens the terms screen. If the user briefly leaves and returns while that check is still waiting its turn, the terms screen should still open exactly once, not twice and not zero times. No test guards this case today, so a regression would go unnoticed.

The existing tests here cover the terms flow in a straight line, for example that a second launch of ConditionsActivity finishes and forwards to FeedActivity. None of them interleaves a pause and resume of MainActivity with a session check that has not run yet. Requests run one after another on AsyncTask's SERIAL_EXECUTOR, so I can hold the check back by first queuing a task that waits on a CountDownLatch. Then I set up MainActivity, call pause() and resume() on its controller, release the latch, and drain the queue with FeedJobsTest.drainRequests(). The latch is the simplest way to make the check land after the resume without reaching into MainActivity's internals.

The test should pin two things: the first next-started activity is ConditionsActivity, and asking for the next one afterwards returns null. The second assertion catches the case where resume issues another check and the terms open twice. This needs assertNull imported. I believe the current behaviour already satisfies this, so I am adding only the test. If it fails, the lifecycle handling in MainActivity needs a look.